The validation tests don't check what happens when an author in the title info has no last name. A book with the author's last-name element removed should be rejected, and the error should name "last-name". Without this test, a regression in author validation would go unnoticed.

ValidateTest builds broken books by taking Books.TITLE_INFO and editing its string. It removes the book title, or adds a sequence that has no name. It then checks that the validator reports exactly the expected element names. One obvious required field has no such test: the author's last name. The fixture contains "<last-name>Ivanova</last-name>". Removing that string with replace, the same way the book-title case is built, is the quickest way to make the broken input. I assume last-name is mandatory under the schema, so the validator should flag it. I still need to confirm that.

The test should require exactly one reported name, "last-name". assertNames probably compares the whole list, so an extra or cascading error would make it fail. That is the point: removing the element should produce one clean error, not several.

I'll put the new case next to the book-title case and reuse errors and Books.DOCUMENT_INFO plus Books.SECTION. Only the test file changes.